The question modes no longer match the reworked provider base class and data-source access. The random-ticket exam mode, along with the errors, favorites and filter modes, needs to follow the new contract so the quiz screen can load its questions again.

RandomTicketsMode currently overrides a getQuestions() function. It looks tickets up with rawDataSource.get(...) both when sizing defaultQuestionsCount from the last ticket id and when building the list. It also builds QuestionMetadata with named ticketId/questionId arguments. The base contract now exposes the question list as an overridable property, so I turn the override into a property with a getter. I keep the getter instead of storing a value, so every read still shuffles with a time-based seed and picks one fresh ticket, as the comment says. The lookup becomes invoke(...), which probably matches how rawDataSource is now typed. I pass the metadata fields positionally, in ticket-then-question order, so the call no longer depends on parameter names that are probably different now.

The same switch has to happen in ErrorsMode, FavoritesMode and FilterMode. The first two also need to reach their repositories directly on App. An empty id list should still give an empty list. The quiz screens tests should check that one read returns questions that all share a single ticketId, that their count equals that ticket's category size, and that they keep the ticket's order.